The cashback in-shop offer screen's view model has fallen out of step with the cashback repository and offer model it uses. Offer fields and the repository's refresh call have changed, so this view model no longer lines up with them. It should work with the current APIs and behave as before. Offers marked for activation stay listed, the bottom sheet follows the selected offer by id, activation sends the right id, and resetting the selection still reloads offers.

Right now the view model reads `isMarkedForActivation` on each offer item and `offerId` on the selected offer. It calls `cashbackRepository.refreshOffers()` directly from `resetSelection`. The model now exposes `markedForActivation`, and the offer ids are read as `id`. The overview view model is moving to `markedForActivation` in the same way. `refreshOffers` in the repository becomes public but stays `suspend`, so a plain call from the non-suspending `resetSelection` can't work. I'll rename the field reads in the in-shop filter, in the `CashbackOfferDataItem` construction, in the bottom-sheet lookup and in `activateOffer`. The logic itself stays the same: an offer shows if `activatedAt == null` or it is marked for activation.

For the refresh, I'll launch it in `viewModelScope`, the same way `activateOffer` already runs the repository call. Making `resetSelection` suspend would push coroutine handling onto the UI callers. The selection is now cleared before the refresh actually runs, and the refresh is cancelled if the ViewModel is cleared. Tests should check three things. First, `resetSelection` nulls the selection and triggers a refresh. Second, a marked offer with `activatedAt` set still appears. Third, the bottom-sheet offer becomes null once its id disappears, and `activateOffer` forwards the offer's `id` with the source.